The order history list misbehaves on a few cases. Tapping the point link on an order whose point list is empty crashes instead of doing nothing. For expired orders the "was ordered" label stays visible. When point details fail to load, a stale address can remain beside the placeholder brand. Each of these cases should show a clean, consistent row.

The click listener on point_link reads the holder's bindingAdapterPosition at click time and calls pointListFullData?.get(0). The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException, even though the comment implies a missing point just skips the callback. Switching to getOrNull(0) makes null and empty behave the same: no callback, no crash. In the expired branch, hideViews is passed binding.dividerOrdered twice, which is clearly a slip. The second argument should be binding.tvWasOrdered, so that the label is hidden along with its divider.

The catch block in the binding code falls back to a placeholder brand on any other exception, for example an empty point list. Right now it only sets pointLink's text. Because holders are recycled, a previous bind may have left pointAddressInHistory visible, or pointLink hidden. I'll explicitly show pointLink and hide pointAddressInHistory there, and update the comment to match. Tests should pin three things: clicking an order with an empty point list doesn't invoke onPointClicked; an expired order hides tvWasOrdered; and a rebound holder that hits the fallback shows the link but no address.